The beauty panel adapter refers to its colours, the collapse icon and the row layout by raw integer resource IDs such as 2131034170 and 2131427357. Nobody can tell which colour or drawable each number means, and the numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can shift them, and the rows then show the wrong tint or inflate the wrong layout with no compile error. The adapter should refer to its resources by name so the code is readable and stays correct across builds.

In BeautyAdapter, every resource lookup goes through a bare integer. The group-row branch sets the change dot, the icon tint and the name colour from `res.getColor(...)` with IDs in the 2131034xxx range. It picks one value when `darkTheme` is set and another when it is not. An expanded group switches its icon with `setImageResource(2131165407)`. A selected leaf row tints its icon and name with two more colour IDs. An unselected leaf row repeats the dark/light pairs for icon, name and dot, skipping the icon tint when `beauty.type == 1`. `onCreateViewHolder` inflates 2131427357 for every viewType.

The problem is that these literals are copies of values the build generates into `R`. They do not follow the resources they name. They are unreadable, and a change to the resource set can quietly repoint them, which would surface only as wrong colours, icons or layouts at runtime. The fix is to replace each literal with its `R.color`, `R.drawable` or `R.layout` reference and to import `us.renbenix.perface.R`. The same cleanup is going on in neighbouring classes such as CaptureResultObserver, CameraTopBarView, FilterPanelController and ExitDialogClickListener, so the codebase moves together.

Working out which name fits each number takes care, because the pairs are easy to swap. Inside each `darkTheme` branch the first value is the dark one and the else value is the light one. That makes 2131034170 the dot on the dark frame and 2131034171 the dot on the preview. Likewise 2131034160 and 2131034161 are the icon on frame and on preview, and 2131034164 and 2131034165 are the name on frame and on preview. 2131034162 and 2131034166 are the selected icon and selected name. The drawable is the group's collapse icon, and the layout is the item row. I'll name them beauty_dot_on_frame/on_preview, beauty_icon_on_frame/on_preview, beauty_name_on_frame/on_preview, beauty_icon_selected, beauty_name_selected, ic_beauty_group_collapse and item_beauty. Before relying on these names I need to confirm in the resource files that entries with exactly these names exist and hold the values the numbers point to today. If any is missing it has to be added, or the build fails.

I considered wrapping the lookups in a small helper that maps `darkTheme` to a pair of colours, since the dark/light branching repeats several times. I'm leaving that alone. This pass should swap identifiers only and keep the control flow exactly as it is. That includes the `type != 1` tint skip, the break after showing the dot, and the mask handling for selected rows. Mixing a refactor in would make it harder to confirm nothing else moved. I'm also keeping `res.getColor(int)` as is instead of moving to ContextCompat, for the same reason.

One edge case is the theme split. The value now in the dark branch must stay the dark resource, because swapping the pair would invert the palette in one mode only and could go unnoticed in the other. Another is that the same colours appear in both the group branch and the leaf branch. Both must resolve to the same names, or group and leaf rows would drift apart.

A test should pin down the visible output. It would bind a group row in both themes, expanded and collapsed, and with a child value differing from its default. It would also bind leaf rows that are selected and unselected, with type 1 and other types. Each case should check that the resulting colours, icon and inflated layout match the values produced before the edit. Since the work is a rename, any difference means a mismatched name.